Calling a screen frame's event dispatcher or exception handler through its ModuleMethod entry points fails today. The argument checks expect a screen instance where a component, a string or an exception belongs, so real event calls and error reports are rejected. Screen1, Screen3 and Screen7 need to dispatch clicks and handle exceptions again, and tests should cover this.

In Screen1$frame, selector 14 is process-exception and selector 15 is dispatchEvent. Their match checks do not agree with what the calls actually take. Selector 14 asks for a Screen1 but then gets passed straight to processException. Selector 15 checks its four arguments as Screen1, Component, then String in the fourth slot, and the apply4 casts expect something else. Screen1$frame's comment and javadoc even describe this mismatch. A real call with a Label, the name "Label4", "Click" and an Object[] of args is therefore rejected with -786431. Screen3's selectors 12 and 13 and Screen7's 12 and 13 have the same fault.

I will make each check test the type its apply path uses: Throwable for process-exception, and Component, String, String-slot and Object[] for dispatchEvent. I keep the per-position error codes as they are. The comments get updated to match. Each screen's test should build a frame, dispatch a Click on a label through a ModuleMethod and get Boolean.TRUE back along with the visible effect, such as the alert text or the coin label. It should then pass a RuntimeException to process-exception and check that "error: boom" is printed.